Several fragments and their view-binding classes look up views through a `ViewIds` holder rather than the app's generated resource ids. They import it as `com.bravonia.vedantapp.ViewIds` in some places and reference `R.ViewIds` or `R.ViewIds.*` in others. Each lookup should use the real layout id under `R.id`, matching the names already in the layouts. That way every binding resolves to exactly the id the inflated layout contains, and a missing or mistyped id shows up at compile time.

The binding class for `TotalPaidUnpaidListFragment` calls `Utils.findRequiredViewAsType` six times: `rvScrollable`, `llAttendancboard`, `llNoDataFound`, `txtTitle`, `txtTotalAmount` and `txtTotalStudentCount`. Each call passes `ViewIds.<name>`, imported from `com.bravonia.vedantapp.ViewIds`. Other binding classes instead reach the ids through `R.ViewIds`, either as an imported nested class or inline as `R.ViewIds.*`. I don't see why this indirection exists. What matters is that these ids must be the same values aapt puts into the inflated layout, and the normal source for those values is `R.id`.

The least disruptive fix is to replace the import with `com.bravonia.vedantapp.R` and change each `ViewIds.x` to `R.id.x`. I leave the field names, the expected view types and the error strings as they are, so a failing lookup still names the field. I could keep the holder and make its constants alias `R.id`, but that keeps a second id namespace around. Since the holder is used in more than one form, it would probably drift again.

The fragment itself needs the same change. That covers its `@BindView` annotations, the item `ViewHolder` ids (`txtClass`, `txtOrgId`, `txtAmount`, `txtStudentCount`), and the `findViewById` calls for `lblListHeader` and `item_recycler_view`. Its now-unused `ViewIds` import should go. The other `_ViewBinding` classes and fragments that use `ViewIds` or `R.ViewIds` get the same treatment. I still need to check whether anything else references the holder before deciding whether to delete it. A test should inflate the layout, create the binding, and check that all six fields are non-null and of the expected types.